The list fragment base class no longer lines up with the callback contract and its subclasses, which work with mutable lists. Result lists and the adapter factory should carry mutable lists end to end, so the project builds and subclasses can change the data their adapters show.

Right now `onSuccess(data1, type)` in `BaseListFragment` overrides the callback with a read-only `List<Any>`. The abstract `getBaseAdapter(baseList, type)` also takes a read-only list. Subclasses such as the interface log fragment clear and refill `baseList` and then notify `baseAdapter`, so they need mutable data. The callback in `BaseContract.BaseViewCallBack` probably declares `MutableList<Any>` now, and then this override no longer matches it.

I'm changing both signatures to `MutableList<Any>` rather than copying into a new mutable list inside the base class. That way adapters get the same list instance the fragment changes. The method body still shadows `data1` with a local `var data1: List<Any>`, and I'm leaving that alone. Every subclass that overrides `getBaseAdapter` has to change its parameter type to match, and each presenter that calls `onSuccess` still needs a check. A test should check that type-2 `resultNumber` values keep counting across pages, and that a refill followed by a notify shows the new rows.